The UAV manager screen's offline startup helper still asks OfflineManager for offline mode as a function call, while the rest of the screen and UavRepo read it as a property. It should read it the same way so the module builds and offline startup behaves as before.

UavManagerInitializer.run checks offline mode twice. It returns straight away unless the app is offline. Later, it refreshes the fragment only when a UAV was found, the app is still offline, and the first item in multiTypeAdapter is a UavController that is not connected. Both checks call OfflineManager.isOfflineMode(). The fragment, UavRepo and UavViewModel now all read isOfflineMode as a property, so OfflineManager probably exposes it that way now. If so, the initializer's calls no longer resolve, and it is the last caller to switch. The fragment also now launches the initializer from its setup, so it has to compile.

I change both checks to read the property and leave the logic as it is. The second check still matters because offline mode can end while the list is being collected. Adding a function wrapper back onto OfflineManager would only keep two spellings of the same check alive. A test should confirm two things: run does nothing while online, and when offline it refreshes only if the first paired controller is disconnected.